The lite-save success screen's tests cover re-editing, overwriting, the VIP gate on share and export, and deleting. They never check what a VIP user gets when tapping share. A regression there could go unnoticed. A test should confirm that a VIP user who saves a banner logo and taps share, with storage permissions granted, is offered a system chooser that wraps a multi-item send.

The test helper's bannerEditor() always opens the banner list from home with VIP off. It calls openFromHome(0, false), so every success-screen test runs as a non-VIP user, and only the gated path of share is reachable. I want a VIP flavour without touching the existing callers. I'll add a bannerEditor(boolean vip) overload that passes the flag through to openFromHome, and keep the no-arg version delegating with false. That leaves current tests unchanged. A second helper that duplicates the enterTexts/tapTemplate sequence would be the alternative, but an overload keeps one path.

In the new test I first assert that success.logoMine.getCanExport() is true. That makes sure the VIP flag really reached the saved logo; otherwise the rest of the test would quietly exercise the gate instead. The share code probably checks storage permissions before building the intent. Under Robolectric I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so no permission request interrupts the flow. Then I click iv_share and take the next started intent. The test should pin down two things: the action is ACTION_CHOOSER, and its EXTRA_INTENT carries ACTION_SEND_MULTIPLE. I'd rather not assert the exact attached URIs, which depend on file naming. I need the shadowOf, Manifest and RuntimeEnvironment imports.